Callers of ScrollStateHolder who only want to scroll by a fixed distance must build their own scroll block and pick a priority each time. A simple suspending call is wanted that scrolls by one given distance at default priority, so common cases stop repeating that boilerplate.

Today ScrollStateHolder has a suspending entry point, runSuspended, that takes a UserInputMode, a Function2 block and a Continuation. It returns COROUTINE_SUSPENDED or Unit. It also has invokeFloat, which passes a float to sourceFunction and returns the consumed amount. To scroll by one distance, a caller must write a block that calls invokeFloat and choose a mode. I add a thin suspending helper that builds that block and delegates to runSuspended with UserInputMode.Default, so the suspension and priority handling stay in one place. I do not copy any of that logic into the helper.

The distance arrives as an Object and is read through Number.floatValue. Any boxed numeric type works, but a non-number would fail with a ClassCastException. The block ignores its scope argument and returns the float that invokeFloat gives back. Other callers may need to move to the helper, which still needs a look. A test should check that the source function is called once with the exact distance and that the default mode is used.